The helper that writes a composite key hash into a layout node, and sets the related flag, currently sits under a generic name, `CompositeKeys`. That name says little about what it does and is easy to mix up with other key-related utilities in the Compose layer. We want that helper to have a clearer name that reflects its job of hashing and applying keys, and every call site in the SVIP privilege dialog content to use it. Dialog behaviour must not change: the same arguments go in, in the same order, at each layout node.

In `SvipPrivilegeDialogContent`, each layout node is set up the same way. The code sets the measure policy and the composition local map through `ComposeUpdater.set`. It then calls `CompositeKeys.update` with a key integer (`i3`, `i4`, `i5`, `i7`, `i8`), the composer twice, the composite-key setter and the composite-flag setter. Finally it sets the materialized modifier. This happens for the bordered box, the column and the avatar row in the first composer block, and again for the box and column in the second block with `composer3`, `setCompositeKey2` and `setCompositeFlag2`.

The need is about naming, not behaviour. The helper is being moved to a clearer name, and `CompositeKeys` will probably stop existing under that name. Any file still calling it would then fail to compile. So this file has to switch all five call sites to `KeyHashHelper.update`. The signature and argument order stay exactly as they are today.

I am doing a straight rename of the calls, not inlining the key logic or folding it into `ComposeUpdater.set` next to the other setters. The call pattern is repeated across many composables, so keeping one named helper avoids copying the same logic everywhere. Inlining would also risk small differences between sites, such as the order in which the flag and the key are written. Keeping the call shape the same means nothing else in the node setup sequence moves. The sequence stays: measure policy, local map, key update, modifier.

The main edge case is consistency between the two composer blocks. The second block uses the `2`-suffixed setters and `composer3`. I have to keep those pairings as they are, and not accidentally pass the first block's setters to the renamed call. I also need to check that no other reference to `CompositeKeys` remains in this file. The import statement, if there is one, probably needs updating too, unless both classes share a package.

The other changes sit outside this file. The helper class itself is renamed, and probably every other composable that calls `CompositeKeys.update` has to be updated the same way. I still need to search the project to confirm that no reference is left. If any reflection or keep rules mention the old class name, those need a look as well.

Tests should pin down that nothing changed. Rendering the SVIP privilege dialog should give the same node tree and composite key hashes as before. On recomposition with the same state, the nodes should keep their identity, which shows the key and flag are still applied. A compile check across the module is the main guard against missed call sites.